Going back to the Classic game from the map (Adventure, then Classic) while a game is in progress treats it as a brand-new game. It resets the clock and logs another level start. A game that is still going should keep its clock, and its start should be counted once.

In the mode actions, every `RestartLevelEvent` emits `ClassicGameStartAction` with the stored high score. Per the existing comment, that action sets up the high score to compare with, the music, analytics and the clock. Reopening Classic from the map to continue a game goes through the same path. So the game-time counter starts over and a second `level_start` event is recorded, even though the grid carries on.

I want that start action only for a game that is actually new. The game state already tells the two cases apart: a game in progress has a `fallingShape`. So I guard the emit on `fallingShape == null` rather than adding a separate flag to track. A game that has reached game over probably has no falling shape, so reopening it should still start fresh. The test's later loop plays to game over and reopens Classic, which exercises that path. That should still be checked.

The test waits two seconds after resuming, so the clock has time to run. After reopening Classic it pins down three things: the grid is unchanged, `gameTimeSeconds` is at least 2, and `events("level_start")` has exactly one entry. That last check needs the `events` helper imported.